Fragment code across the app uses bare literals where a named value belongs. Screen switches go through onFragmentInteraction with numbers like 5, 9, 2 or 20. HTTP statuses are checked against 200 or 201, and extras and request codes use raw integers. A reader cannot tell which screen 5 opens or what a status means without tracing the listener. In this group fragment, both the group-deletion path and self-removal send the user back with a bare 5. Behaviour should stay exactly the same, but every such value should say what it means.

In this fragment, the distance request's success listener checks `responsePair.first == 200` before it parses the JSON. After a group is deleted, or after the current user removes themselves (their Facebook-derived server id equals `userId`), the fragment calls `mListener.onFragmentInteraction(5, null)` to navigate away. The 5 is meaningful only to whatever switch handles the interaction codes. It probably means the groups screen, and that needs confirming against the handler. The same pattern appears elsewhere: 2 stands for different things in FacebookAlbumsFragment and DiscoverFragment, and readers cannot spot that.

For HTTP statuses I use `HttpURLConnection.HTTP_OK` instead of a project constant. The JDK already names these codes, so there is nothing new to keep in sync. For the screen codes there is no platform equivalent, so they go into the shared `Constants` class in the utils package as `GROUPS_FRAGMENT` and similar names. Every fragment then refers to one definition. An enum would be cleaner, but `onFragmentInteraction` takes an int and changing its signature would touch every listener. That is beyond a naming cleanup.

The main risk is a constant whose value differs from the literal it replaces. Navigation would silently go to a different screen. Any constants sharing a value, like the three that stand for 2, must each keep the right number. I also have to check that `Constants` defines each name used here and in the sibling fragments. A test should assert that each new constant equals its old literal, at minimum `GROUPS_FRAGMENT` equals 5. Ideally it should also check that deleting a group and removing oneself still land on the groups screen. A check that the 200 branch still parses distance would also help.